The plug-in still calls the JSON utility under its old name, com.solnorix.json.JsonParser, while the shared library now exposes it as JsonHelper. The nearby-city history storage must load and save through the current class so the plug-in compiles and keeps working.

NearbyCityStorage reads a saved string from preferences. If the string isn't empty, it parses it into a List<Region> using a TypeToken. Its save method serializes the list and writes it under "history_select_city_nearby". Both paths reach the JSON utility through the fully qualified com.solnorix.json.JsonParser.getInstance(). The library now offers JsonHelper in that package, with the same getInstance, fromJson and toJson calls, so only the name at each call site has to change. The Type cast, the empty-string guard and the preference keys stay exactly as they are.

I'll keep the fully qualified form here rather than adding an import, so the edit stays small. Other classes need the same rename: GasMapActivity, OilCardBinder and probably more. Some of them also move StringUtils from utils.string to utils.text, and I still need to check this file's own StringUtils import. A round-trip test of save then load should return equal regions.